The image tap handler in the gallery module is hard to read and risky to maintain. Its null checks go through a helper with an unclear name, g_2, and its adapter refresh calls go through an unclear field and single-letter methods, a_4.c and a_4.b. Nobody can tell from reading it what each call does. I want the handler to use the standard, self-describing Kotlin null-check helpers and the adapter's own change-notification methods. Behaviour must not change: selection order, the partial and full refreshes, the folder-count broadcast and the listener callbacks all stay as they are.

Today the click listener reads the adapter, the image item and the position. It null-checks the adapter and item through g_2.e, using the labels "this$0" and "$imageItem". In selection mode it looks up the item's selection order, where -1 means not selected. If the item is already selected, it removes it from MediaActivity.items. It then calls a_4.c(position, 1, ClearSelectionPayload) and a_4.b(), and sends a broadcast with ACTION_UPDATE_FOLDER_COUNT. If the item is not selected, it runs g_2.e on it, appends it, and calls a_4.c with a SelectionPayload before broadcasting. Either way, it then calls onSelectionChanged with the activity's items. Outside selection mode it calls onImagePicked instead. Before each listener call there is a g_2.c, even though an explicit != null test comes just before it.

The problem is only readability. From how they are called, g_2.e looks like a parameter null check, g_2.c like a plain null assertion, and a_4 like the adapter's observer list. Going by the argument shapes and the comments, c is probably a ranged item change with a payload and b a full data-set change. I plan to map these to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, notifyItemRangeChanged and notifyDataSetChanged.

I call the adapter's public notify methods rather than reaching into a_4. They delegate to the same observers, and this keeps the listener from depending on an internal field. I considered notifyItemChanged(position, payload) since the count is 1, but I keep the range form so the arguments match the current calls exactly. I also keep the seemingly redundant checkNotNull calls and every label string. Dropping them is a separate decision, and keeping them means the exception messages stay identical.

The edge cases are about order and refresh scope. The deselect path must still do the single-row clear before the full refresh, because removing an item shifts the order numbers shown on later selected images. The select path must stay a single-row refresh. The same import swap is needed in the sibling listeners and in ImageAdapter, and those are being changed alongside this file. Whether anything else in the project still needs g_2 needs a look before that class can go away.

A test should pin down three things for the deselect path: the item leaves items, there is one range change at the position with a ClearSelectionPayload, and a full refresh follows. For the select path it should check that the item is appended and only a SelectionPayload range change is sent. Both paths should emit the folder-count broadcast and pass the current items to onSelectionChanged. Outside selection mode the tap should reach onImagePicked with the tapped item. A null listener should cause no call and no crash.